The generated view binding for the sign-in screen, along with several other bindings such as those for password restore, the report screen and playback controls, looks up its views through `R.ViewId` instead of the usual `R.id` resource ID class. The resource compiler probably does not generate an `R.ViewId` class, so these bindings are unlikely to compile, and the screens cannot be built or bound. The bindings should resolve every view through the standard resource IDs, and behaviour should stay exactly as it is now. That includes the lookup order, the casts and the message that names a missing view.

`FragmentSignInBinding.bind` is a long chain of nested lookups. It starts with `auth_skip_button`, then takes the `item_update_available_auth` include, `line`, `line_2`, the login fields and `logo`. Next it casts the root to `NestedScrollView`. After that it checks `or_layout` and `or_text`, then the password fields, `restore_button`, `sign_in_button`, the Google and VK rows and `sign_up_button`. Before each lookup it assigns the local `id`, so when a lookup returns null the fall-through exception reports the view that was missing. Every one of these references, both the tracked `id` and the argument to `ViewBindings.findChildViewById`, goes through `R.ViewId`.

That nested class is the problem. Android's generated `R` exposes view IDs under `R.id`, and I expect nothing in the project defines a `ViewId` inside `R`. So these references probably don't resolve at all. The same pattern appears in `FragmentRestorePassBinding`, `FragmentReportBinding` and `PlaybackControlBinding`, so this is a systematic naming error across the bindings, not a typo in a single file.

The code suggests a second fix: add a `ViewId` holder that mirrors `R.id`, so the existing references compile. I don't want that. `R` is regenerated on every build, so I can't add a nested class to it by hand. A separate mirror class would duplicate every ID and could drift out of sync with the layouts. Pointing straight at `R.id` is the plain, conventional form, and it lets the resource compiler catch a misspelled or removed ID.

The fix has to stay purely a renaming. In each step, the value assigned to `id` and the ID passed to the lookup must remain the same name. Otherwise the exception would report a different view from the one that actually failed. I'm keeping the order of checks, the casts and the nesting as they are. That also keeps the quirks documented in the comments. The root cast to `NestedScrollView` still happens only after the earlier lookups succeed. `or_layout` and `or_text` are still required even though no field keeps them. `line` and `line_2` stay plain `View`s. Exceptions thrown from `ItemUpdateAvailableAuthBinding.bind` for the include's contents still go uncaught here. I'll also check whether that include binding itself uses `R.ViewId`, because it is part of the same chain.

Beyond this file, I need to search the whole source tree for `R.ViewId`. That covers the restore-password, report and playback-control bindings and any other bindings or code using the same spelling. If one reference is left behind, the build still breaks. Every name used here must also exist as an `id` in the matching layout. That includes `item_update_available_auth`, `sign_in_with_google`, `sign_in_with_vk` and `sign_up_button`. I'll confirm this against the layout XML rather than assume it.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate the sign-in layout and call `bind`. It should check that the root and scroll-view fields refer to the same `NestedScrollView` and that each kept field is non-null. A second case should bind a view tree that is missing one required child, for example `or_text`. That confirms the thrown exception names that view, which pins down that the tracked `id` and the lookup still agree.